The MeltaTor screen does not react when a folder finishes loading or when a node result arrives. The loading dialog never goes away, the folder contents and breadcrumbs never appear, and tapping a node opens no menu. Users can't browse projects until the fragment responds to these results.

Today the fragment's onCreateView only attaches an empty observer to projectResultLive, then builds the ComposeView. Nothing subscribes to meltaTorLive or nodeLive. The handling already exists in MeltaTorObserver, which picks its behaviour by index. Kind 0 dismisses DialogState's dialog on success and pushes the folder and its items into the view model. Kind 1 handles node results that open a menu. That class now implements the standard Observer with onChanged, so it can be passed straight to LiveData.observe. The missing piece is registering it.

I'll register it on viewLifecycleOwner, right after the existing projectResultLive observer and before returning the view. Using the view's lifecycle rather than the fragment's means the observers are dropped when the view is destroyed and re-added on recreation, so no duplicates pile up. meltaTorLive gets index 0 and nodeLive gets index 1. The download-status kind probably needs its own wiring, which I should check separately. The class comment says obj must match the kind, because the observer casts its input (kind 0 casts to GraphQLResult). So a test should check that a success on meltaTorLive sets folderLive, including to null when the success carries no data, and that a nodeLive result opens the menu.